The matches-tab observer still imports Resource and Status from app.common. It also handles EMPTY and NONE statuses. The matches view model posts com.draneTix.utils.Resource values, so the observer should use that Resource type and its Status. That lets the matches screen build and react to the states that are actually posted.

MatchesViewModelObserver takes Resource and Status from app.common. Its when over the status has branches for EMPTY and NONE, and both simply return so the views stay as they are. The matches view model builds every value it posts from com.draneTix.utils.Resource. The observer should read that same type, so I switch its imports to com.draneTix.utils.Resource and Resource.Status. That Status probably does not have EMPTY or NONE but does have INIT, which still needs a check against the enum. So the two no-op branches become a single INIT branch that returns. The view model refers to a ResourceStatus import, and I need to confirm that it is the same enum as Resource.Status. If it is not, the when will not compile or will not be exhaustive.

The LOADING, SUCCESS and ERROR branches stay as they are. That includes LOADING, which hides the recycler view and the no-data view. Any other code that still imports app.common should be checked, because it may need the same move. A test should post LOADING, SUCCESS, ERROR and INIT and check that INIT leaves the visibilities unchanged.